The payment error dialog's composable content is built from the kind-11 `ContentLambda` in the top-level `lambda` package. Route and dialog content elsewhere is moving into the app's own packages. The dialog's content should come from the app-side lambda family instead, so that this file follows the same convention as the rest.

PaymentErrorDialogs keeps a static `dialogLambda`, an `e_2` wrapping key 1683062810 around `new ContentLambda(11)`. `ContentLambda` comes from the bare `lambda` package, while `LambdaAdapter` already comes from `app.lambda`. Other route holders are being reorganised to match: loyalty, calendar, scan ID, corporate account and others now carry their own `L0.e_2` content, and the `ScreenLambdas` classes, which store a kind but always render the same dialog's content, live under `screens` and `app.screens`. So this dialog should draw its content from the app-side `app.lambda.ScreenLambda` rather than the outside class.

I keep the change small. I swap the import and build `ScreenLambda(11)` with the same kind and the same key, so the composable's identity and its flags stay as they are. I don't inline a lambda like the new route interfaces do, because `ScreenLambda` probably dispatches on kind and covers more than this one dialog. I still need to confirm that kind 11 in `ScreenLambda` renders the payment error content and that it has the arity `e_2` expects. A test should show the payment error dialog and check that its content appears.